The Dagger factory classes don't compile. They import Provider from a bare `inject` package and call a `Preconditions.f` method. Neither matches what the real Dagger and javax.inject APIs expose. Every factory should reference the proper types and method so the module builds again.

ContextDispatcherFactory imports `inject.Provider` rather than `javax.inject.Provider`. Its `proxyProvide` also wraps the result of `XProductModule.INSTANCE.provideXProductDataSource(context, dispatcher)` in `Preconditions.f`. That name is unclear and probably not a member of `dagger.internal.Preconditions`. The intent of that wrap is the null check Dagger applies to values returned from @Provides methods, and Dagger names that `checkNotNullFromProvides`. So I switch the import to `javax.inject.Provider` and call `checkNotNullFromProvides`. Adding a local `inject` package or an `f` alias would only hide the mismatch.

The same two broken references appear in ServiceFactory, NavigatorFactory, the Retrofit and API factories, the user use-case factories and the database factories. They all need the identical fix, and other factories probably share it too, so I'll search the project for any remaining `inject.Provider` or `Preconditions.f`. A test should check that the module compiles. It should also check that `proxyProvide` returns the data source and throws a NullPointerException when the module returns null.